Card tiles are split across two base views. Some, such as MapListingTileView, extend the typed BaseCardView, while others extend an untyped BindingCardView. I want every tile on one typed card base, so binding access works the same way everywhere and the duplicate base can go.

Today MapListingTileView extends BaseCardView<MapListingTileBinding> and implements DetailsViewHolder. Its favourite icon follows FavouriteState events while it is registered on the default EventBus. Sibling tiles such as BaseDevelopmentTileView and AddFavouriteListingTileView extend BindingCardView with no type argument. The cause is two parallel base classes doing the same job. I will give BindingCardView the type parameter and point all BaseCardView subclasses at it. That is a smaller step than teaching the untyped tiles to use BaseCardView, and it leaves one name. For this tile, only the import and the superclass change, to BindingCardView<MapListingTileBinding>. The constructor arguments and the DetailsViewHolder contract stay as they are.

The migration has to cover every BaseCardView subclass in one pass, including the map, enquiry and premium tiles. Once none remain, BaseCardView can probably be removed. I still need to check that BindingCardView creates the binding at the same lifecycle point BaseCardView did, since this tile's WorkExecutor job and its favourite handling rely on binding being ready. A test should inflate the tile, post a FavouriteState event and confirm the icon still updates.